The order-screen tests wait for network replies by polling whether the loading dialog is gone. That signal is unreliable. MainActivity's start-up replies can still land during a test and bring up the update dialog over a dialog the test means to tap. The order detail test also reads the rating button before its row exists. Tests should wait until pending replies have truly landed, and only then check the screen, so they stop failing at random.

Right now OrderInfoTest.open waits with `waitUntil(() -> !ProgressDialogOperate.isShowing())`. LogisticsTest and MyOrdersTest each have a private idle() that does the same. MyInvestActivityTest polls LoadingDialog.isShowing() instead. A progress dialog being hidden only says that one request finished. It says nothing about the other replies in flight, such as MainActivity's start-up calls, which can open the update dialog after the wait returns. The base class already has a settle() helper, which I take to mean "let outstanding replies land". I'll use it everywhere in place of the dialog polls and delete the per-class idle() copies. I also need to call settle() right after building MainActivity: in OrdersTestBase's @Before, in AccountTestBase.startMain, and in the two SetActivityTest cases. That way the update dialog is already up before a test opens and taps its own dialog. I'll add a comment at those spots, because the reason isn't obvious from the code.

In OrderInfoTest, the rating button belongs to the first list row. After settling, the row may still not be laid out, so findViewById(R.id.hjqs_order_appraise) can return null. I'll add a small helper that waits until the button exists and then returns it. The rated-order check becomes a plain assertEquals on "已评价" instead of a waitUntil on the text. That is stricter: once replies have landed, the label must already be correct, and a wrong label should fail the test rather than time out. It probably still needs a look whether settle() covers the list adapter's layout pass.